The HTTP network transport builds its response stream with the kotlinx flow builder directly. Related call sites are moving to the app's shared tagged dispatcher wrappers. The transport should follow the same approach, so response streaming goes through one consistent mechanism while behaving exactly as it does now.

Right now the execute path picks an HTTP request (one branch builds a FrameMetricsAggregator with the server URL, headers and body). It then wraps that request, the request context and the custom scalar adapters in an HttpExecutionLambda, passing null as the last argument, and hands the lambda to FlowKt.flow. That is the only use of FlowKt in the file. The checkout view model is already swapping one-off helper classes for CallbackDispatcher and TaggedDispatcher instances, so the transport should use the same dispatcher family instead of the kotlinx builder.

I'll return a TaggedDispatcher built around the execution lambda and drop the FlowKt import. The return value must still be a Flow, so I need to check that this constructor overload produces one. On collect it should invoke the lambda with the collector, the way the flow builder did. The stream must stay cold: each collection re-runs the request and nothing runs before collection. Errors and cancellation must still reach the collector. A test should collect twice and expect two executions, and confirm that emitted responses and thrown errors arrive unchanged.